In the effect15 and effect16 helpers of TouchEventTools, the duration arguments are wrapped in a `(float)` cast that does nothing. The expression is already a float because of the `0.1f` multiplier. The same kind of pointless cast sits in CoordinateTransfer. These casts clutter the code and trigger "redundant cast" warnings. They should go, and the animation timings must stay exactly as they are.

In effect15 and effect16 the duration is written as `(float) (i % 3) * 0.1f + 0.7f`. The cast binds to `(i % 3)` alone, turning an int into a float just before it is multiplied by `0.1f`. Java already widens the int when it meets a float operand, so the cast changes nothing. The int result of `i % 3` is converted to float either way, and the product and the sum come out the same. Each scaleTo and color call still gets the same float duration, so the swing scaling and the pow2 alpha fade keep their timing.

Negative `i` behaves the same, because the modulo is still done in int before any conversion. I'm only dropping the cast, not rewriting the expression. I could pull the duration into a local variable, but that goes beyond cleanup. The `(double)` casts in CoordinateTransfer on `tmpValue * ConstValue.SIN_ANGLE` go in the same pass; `tmpValue` is already a double there. No test should need changing. If one exists, it would assert that the durations match `(i % 3) * 0.1f + 0.7f` for a few values of `i`.